The survey content page still reads and writes its fragment arguments through the old extension-style helpers, and it asks option views whether they are chosen under a name that no longer matches the option view. The other screens are moving to a shared argument helper. This page should follow the same convention and keep the same behaviour. The stored survey page must still survive fragment recreation, and a missing page must still close the screen.

SurveyContentFragment currently stores its page in newInstance with putSerializableArgument under "SURVEY_CONTENT_PAGE_EXTRA". In onCreateView it reads the page back with getSerializableArgument, using the same key. If the result is null, it finishes the activity with a transition and returns the inflated root. The other fragments, such as SurveyFragment and MealPlanSingleFragment, now call a static-style Args object that takes the fragment as its first parameter. Those util extension imports are dropped there, so the extension functions are probably going away. I will switch both sides here to Args.getSerializableArgument and Args.setSerializableArgument and keep the key string identical. With the fragment passed explicitly, the generic type can no longer be inferred from a receiver call, so I give SurveyContentPage as the type argument. The null default and the early-return branch stay as they are.

selectedOptionTexts filters on SurveyOptionView::isChosen. The option view's chosen-state member needs to be isOptionChosen, so I update the function reference. The mapNotNull over text still drops options without text. I still need to check that SurveyOptionView exposes isOptionChosen and that nothing else refers to the old name. A test should cover three things: a page passed to newInstance comes back unchanged in onCreateView, a fragment with no argument finishes the activity, and selectedOptionTexts returns only the texts of chosen options that have text.